The banner fragments declare the selected product reference and the product-lookup helpers as non-null strings. The services behind them probably hand back nullable values, since their contracts look nullable. That mismatch forces awkward handling or fails to compile. The product reference and the image and server lookups in Banner6Fragment, and in the other banner fragments, should accept a missing value consistently.

Today Banner6Fragment keeps produtoId as a non-null String defaulting to the sentinel "-1". obterImagemProduto and obterProdutoPorIdServidor take a non-null String and pass it straight to ProdutoServicoApiService.obterImagemRederizada and ProdutoServicoService.obterPorProdutoServicoEmpresaReferencia. The reference text comes from the banner slots (id1produto..id3produto). Those are probably nullable, so assigning them to produtoId or passing them in clashes with the non-null types. I'll widen produtoId and both parameters to String?. I won't coerce to "-1" at each call site, because the downstream services accept nullable input anyway, and the other banner fragments (1, 2, 4, 5, 8, 9) get the same widening, so the helpers stay uniform.

The "-1" default stays as the "no product chosen" sentinel. Null becomes a second way of meaning "nothing selected", so I still need to check that the comparisons against banner slots and the callers of these functions treat null sensibly rather than dereferencing it. A test should pin down that passing null into both lookups yields a completed Future, and that the null comes from the service rather than an exception.